The office approval list fragment, the approval screens and the book borrowing list currently encode status and apply-type filters as bare integers such as -1 and 1–4. These should be expressed through shared named values, so that the "all" sentinel and each apply type read clearly and stay consistent with the repository's filter rule.

In OfficeApprovalListFragment, both mType and mApplyType default to -1, which means "no filter". The repository drops the type or status key when it sees -1 and sends every other value, including 0. The activity builds its tabs with -1 through 3 and its popup menu with -1 and 1 through 4, and ApplyDetailActivity switches on the same bare numbers. Nothing ties these magic numbers together, so a mismatch between the fragment default and the repository check would quietly send -1 to the server. I plan to use TypeUtil.OfficeApprovalStatus.ALL and TypeUtil.ApplyType.ALL as the defaults. I won't add private constants in the fragment, because the repository and the activity need the same names.

The values must stay numerically identical: ALL is -1 for both, and the apply types keep leave=1, go-out=2, business=3 and patch-card=4. That way behaviour and the order of the popup items do not change. A test should check that the default fragment request omits both the type and status keys, while status 0 is still sent.